The config setup code is confusing to read. The init methods for the tab config and the visited-servers list take a directory argument named as if it were the game's root folder, yet the files they create are configuration files. The greeting default is set in a separate static block far from its field. The server-check handler also stops on a bare tick number. I want this tidied so the code says what it means, with no change in behaviour.

Right now AdvancedTabConfig.init and VisitedServers.init both take a File called mcDir and build "AdvancedTab.cfg" and "AdvancedTabServers.list" inside it. The name suggests the game's root folder, but these are config files, so the argument is really the config directory. Renaming it to configDir in both methods makes that clear. A rename does nothing to the paths actually used, so I still need to check each caller to confirm it passes the config directory and not the game root. The allowFirstLoginGreeting field gets its false default from a static block at the bottom of the class. Putting the default on the field declaration gives the same startup value and keeps it next to the field. loadSettings may overwrite it later, and that is unchanged.

In ServerCheckHandler the tick method sets checked once tickCount++ passes the literal 1200. I want a named limit, maxTicks, there instead so the cutoff is easy to find and adjust. It should probably hold the same value so timing stays the same. The post-increment and strict greater-than comparison must stay exactly as they are, or the cutoff shifts by a tick. A test should confirm that the config files still land in the expected directory, that the greeting flag starts false, and that checked flips on the same tick as before.